When a sign event arrives in the video screen, the sign indicator's icons reset to coins even if the sign info reported a different type. Signing through the event should keep the icon type that the sign info last gave, so the indicator doesn't flip to the wrong reward icons.

Right now VideoFragment calls updateSignState in two places. The sign-info observer passes the completion flag, today_gold_num and the type, with a missing type falling back to 0. The LiveEventBus "signEvent" observer passes only it.isSign. So the defaults apply there: an empty amount and type 0. Type 0 selects the coin icons, so any sign event resets the icons to coins, even when the sign info said otherwise. SignEvent carries only isSign, so the type has to come from somewhere else.

I'll keep the last type in a field, mSignType, starting at 0. I set it in the sign-info observer, still using ?: 0, and pass it by name as type = mSignType from the event observer. The amount stays at its default. If an event comes before any sign info, the type is 0, which is the same as today. The comment above the event observer needs updating. A test should check that a sign event after sign info with a non-zero type keeps that type's icons.